In the ETC adapter, the row that shows the user's vehicle type is harder to read than it should be. It uses a cast that is probably no longer needed, and that cast is the only reason an extra bean import is there. The row should display the same plate-type label with simpler code.

For content position 4, the adapter takes the first entry from CXYApplication.uUser.getUserVehicleinfos(), casts it to UUserVehicleInfo, calls getHpzl(), and looks the result up in Content.MAP_CAR_TYPE to fill tv_value. The explicit cast suggests the list used to be raw or loosely typed. If getUserVehicleinfos() now returns a list typed to the vehicle-info bean, the cast adds nothing, and it is the only use of the UUserVehicleInfo import in this file. I still need to check that return type. If it is raw, dropping the cast will not compile.

I will call getHpzl() straight on the element and remove the unused import. Behaviour stays the same: an empty list or a null uUser fails exactly as before, and the map lookup does not change. I am not adding a guard for an empty list here. A quick check that position 4 still shows the mapped car type is enough.